The earnings screen can crash when the earnings request finishes after the user has already left the screen. The callback calls getActivity() on the fragment, gets null, and throws. The late response should simply be ignored. A stale network reply must not bring down the app.

In EarnsLoadCallback, the success path creates a new APMEarns on the owning EarnsFragment and fills it from request.result. It then calls owner.getActivity().runOnUiThread with an EarnsUiRunnable to rebuild the list. The request is asynchronous, so by the time it completes the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException on the callback thread.

I'll read the activity into a local once and only post the runnable when that local is non-null. Reading it once matters because calling getActivity() twice could give non-null and then null if detach happens in between. Checking isAdded() and then calling getActivity() again would have that same gap. When the activity is gone, the parsed earns stays on the fragment, and the callback still returns true so the request counts as handled. This needs the android.app.Activity import. EarnsUiRunnable probably should guard its own fragment access too, which still needs a look. A test should deliver a result to a detached fragment and check that nothing throws and that no UI runnable is posted.